The switch item binding, along with the other text bindings, writes its title and subtitle through an unrelated image-loading helper class. It should use the standard data-binding text adapter instead. The text behaviour must stay the same: only update text when it changes, and treat null as empty.

SwitchItemBindingImpl's executeBindings writes titleText under mask 0x9 and subtitleText under mask 0xa by calling com.bumptech.glide.c.x. That method copies TextViewBindingAdapter.setText. It returns early when the new text is the same instance, when it is null and the old text is empty, or when its string equals the old string. Otherwise it calls setText. A text adapter living in the Glide helper class c is hard to follow and ties every binding to an unrelated class. The real adapter gives the same "set only when different" behaviour, so I point the calls there and import androidx.databinding.adapters.TextViewBindingAdapter.

Every other binding calls c.x as well, including SwitchRegular, ItemText, EventView, CardText, AppItem, SwitchText, CaptionText, SingleText, TwoText and PairText. All of them switch together. Then c.x and its alias c.b can be deleted. The comment on c.b mentions a promotion-banner binding, and that call site probably still needs checking. The masks and the icon path do not change. A test should confirm that rebinding an equal string leaves the cursor and spans alone, that null shows as empty, and that the first pass still writes both fields.